Opening a PDF in the PDF viewer screen with the file path type or the URI path type doesn't show the document. A file path should display the same way a full path does. A URI string passed as the file path should open too, with the correct file name in the title.

Right now the display logic branches on pathType. Asset paths and Type_Path work. Type_File has no branch at all, so nothing gets displayed. The Type_Uri branch calls getFileName(uri) and displayFromUri(uri, ...) but never builds uri from filePath. So unless something elsewhere in the activity sets that field, it is probably null when those calls run. I still need to look at where uri is declared. The smallest fix is to handle Type_File in the same branch as Type_Path, since both take a plain filesystem path and the name comes from the text after the last "/". For the URI case, I'll parse filePath with Uri.parse before using it, so a caller can hand over a file:// string.

A test should open a cached two-page PDF once per type. For Type_File it passes the plain path. For Type_Uri it passes Uri.fromFile(...).toString(). In both cases it should wait for the title to read the file name followed by page 1 of 2.